Some screens and tests need settings that the app config store does not cover yet: whether broker login is on, the logo path, the user's uid and the level number. Each screen should be able to read these through the store in the same way as the settings it already handles, so the values stay consistent across the app.

Today the store defines keys such as BASE_PATH, USER_TYPE and PAY_NOW, and reads each one through getString. isPayNowEnabled turns the stored string into a boolean with Boolean.parseBoolean. Screens that need a broker flag or a logo path have no accessor to use, and tests that seed preferences by key constant have no constant to name for uid or level number. I add the four keys beside the others. isBroker follows the isPayNowEnabled pattern exactly, so a missing or null value reads as false and "true" in any letter case reads as true. getLogoPath simply returns getString.

For uid and level number I add only the key constants. Callers can pass them to getString until a typed accessor is clearly needed. I still need to check which screens read these keys and that they write the same string values. A test should cover three cases: isBroker is false when the key is unset, true when it is stored as "true", and getLogoPath returns the stored value unchanged.